HideProgressOnFailure accepts any Object as its target. It only casts that target to ConversionCompletionHandler2 when run executes on the UI thread. Passing the wrong object therefore compiles without complaint and fails later with a ClassCastException, far from the code that made the mistake. The same problem exists in the sibling runnables that hide or toggle the progress view. The target's required type should be checked by the compiler at the point of construction. Each method body should then be free of the repeated casts. Behaviour when the right object is passed must not change.

Today HideProgressOnFailure keeps its target in a field typed Object, and its constructor takes an Object. Both branches of run, mode 0 and mode 1, cast the target to ConversionCompletionHandler2 each time they reach observer.fragment. The class comment even explains that a wrong target fails only inside run. That is the root of the problem: the type contract lives in a comment and a runtime cast instead of in the signature. The failure surfaces on the UI thread after the move or copy job ends, not where the runnable was built.

I will type both the field and the constructor parameter as ConversionCompletionHandler2 and drop the casts. I will also rewrite the switch labels as plain 0 and 1, since the hex form adds nothing. The behaviour of each mode stays as it is. Mode 0 hides the progress view, shows the "Operation failed" toast, and then clears the window flag if there is an activity and a window. Mode 1 hides the view and does the same window handling without the toast. The null checks on activity and window stay. The comment noting that the view is already hidden when they are missing stays too. I considered keeping Object with an instanceof check in the constructor. That would still only fail at runtime, so a typed parameter is the better fix. I will update the class comment to describe when the runnable runs rather than the cast.

HideProgressOnFailureAlt with JobCompletionHandler and ToggleProgressVisibility with ActionModeBaseFragment get the same treatment. Every call site that builds these runnables still needs a look. Any site that currently passes a value statically typed as something broader will stop compiling and must pass the correctly typed reference. A test should check that both modes still hide the view and that only mode 0 shows the toast.